After opening the photo screen from the editing screen and then going back, pressing save on the editing screen no longer takes the user on to the drawing screen once the interstitial closes. Closing the ad should always continue the flow of whichever screen is in front. Screens that have been destroyed should also stop being the callback on the app-wide interstitial, so their stale handlers cannot run.

There is a single shared interstitial, returned by AppSettings.getInterstitial(), and every screen sets its own listener on it. ThirdActivity sets its listener only once, in onCreate, with an anonymous AdListener whose onAdClosed starts DrawActivity and reloads the ad. PhotoActivity, opened on top of it, replaces that listener with its own. When the user comes back, ThirdActivity is resumed, not recreated, so the ad still reports to PhotoActivity's handler and save no longer reaches DrawActivity. Separately, SplashActivity and PhotoActivity never clear their listeners, so the interstitial keeps pointing at dead activities.

My plan is to keep each screen's listener in a field and have ThirdActivity set it again in onResume, guarded by a null check because onCreate can fail inside its try block before the field is assigned. Setting it in onResume is simpler than making PhotoActivity restore the previous listener, because PhotoActivity does not know which screen sits under it. For teardown, I'll add AppSettings.dropAdListener, which clears the listener only if it is still the one this screen set. That check matters because a newer screen may already have set its own by the time onDestroy runs. Each of the three screens calls it from onDestroy, and the splash also nulls its static instance. A Robolectric test should pause ThirdActivity, open a PhotoActivity, go back and destroy it, resume ThirdActivity, click save, and assert that DrawActivity is the next activity started.